The quantizer's two step-size lookups have names, lookupPrimary and lookupSecondary, that hide what they return, which is the DC step and the AC step. Readers keep having to check the doc comments. Please rename them to say DC and AC, with no change in behaviour.

In Quantizer, lookupPrimary indexes the DC table and lookupSecondary indexes the AC table. Each clamps qIndex + delta to 0..255 and picks a row from the bit depth. Apart from the DC and AC table names in the bodies, only the doc comments say which is which. Call sites such as the loop-filter level in ImageCodec rely on a comment ("fitted from the AC quantizer step") to explain why they use lookupSecondary. I'll rename the methods to lookupDc and lookupAc. That makes each call site self-explanatory, and the DC/AC naming already sits in the tables and comments. Adding more comments instead would leave the mismatch in place.

This is a pure rename with the same signatures and bodies. Every caller has to move over: ImageCodec's dqLuma setup and loop-filter path, CoefCodec.initContext, and BitrateFormulas.bitsForLevel. The methods are package-private, but BitrateFormulas is public, so I'd probably grep the whole project for any other callers. Existing tests on encoded output or bitsForLevel should pass unchanged. If anything, a test could pin lookupDc and lookupAc to known DC and AC table entries at the clamp edges, 0 and 255.